When someone cheers a post, the cheer bar on that card shows only that one cheer and never loads the other cheerers. The bar should fetch the full cheerer list once, and skip the fetch when every cheer is already held, so people see everyone who cheered.

Today populateView fetches cheerers only when card.hasLoadedCheers() is false. A cheer made on the card probably puts that single cheer into loadedCheers. After that, hasLoadedCheers() reports true, so the bar never calls fetchCheers and shows just the local cheer. The check is asking whether anything is held, when what matters is whether everything is held. I'll gate the fetch on card.hasMoreCheers() together with a per-component cheersFetched flag. That flag is set in the success callback of loadedCheers.fetchNext, so each bar fetches at most once. Without it, hasMoreCheers staying true after the first page would make every populateView fetch again.

The flag stays false on the error path, so a later populate retries. The fetchingCheers guard inside fetchCheers probably still prevents overlapping requests, but that needs a look. The hasMoreCheers semantics on PostCard also need checking, and other changed files may adjust it. A test should cheer on a card with other existing cheerers and confirm the bar fetches and shows them all. It should also confirm a card whose cheers are all held makes no fetch, and that a second populateView after success does not refetch.